Several media and file paths in the web-app bridge misbehave. Looping music and MIDI that are interrupted when the activity pauses do not come back when it resumes. Replaying a sound effect that is already playing stops it instead of restarting it. An imported backup whose name lacks its extension gets the type glued on without a dot. Saving a ringtone fails when the app's folder on external storage does not exist yet. All of these should just work.

On activity pause, the code calls stop() on loopingMP and on midiMediaPlayer and sets loopingPaused or midiPaused, presumably so a resume path can start them again. But a stopped MediaPlayer is in the Stopped state and needs prepare() before start() works again, so the resume likely fails or throws. Calling pause() keeps the player prepared, and start() continues from the same position, which fits the "paused" flags. The effect path is the same problem: when an instance in instanceEffectArray is playing or looping, it is stopped and then start() is called right after, which is invalid. seekTo(0) followed by start() restarts the effect from the beginning without leaving the prepared state. That is better than re-preparing or creating a new player each time.

The import fallback checks whether fileName contains "." plus the type, but then appends the bare type, producing something like "backupjson". It should append the dot as well. For ringtones, the target path is under a folder named after the app on external storage, and opening an output stream there fails if that folder is missing, so I call mkdirs() on the parent first. Tests should pin down that looping music stops playing on controller.pause() and plays again after resume, that replaying an effect still plays, and that a ringtone file lands in a freshly created folder. The test base also needs to clear FileProvider's static cache between tests and skip permission-request intents.